Opening the ETF asset trend for a user with no trend items crashes with NoSuchElementException while the total is being built. An empty history should produce a zero total instead: amount 0, count 0 and date 0. The ETF mapping also has to follow the asset trend model's renamed fields so the module compiles alongside the chart widget and the total() implementation.

Today `toUserAssetTrend` maps each `AssetTrendEtf` into an `AssetTrend`. It then builds an `AssetTrendTotalModel` from `this.items`, the unmapped ETF items, which the local `items` shadows. For the date it calls `this.items.first().date()`, which throws on an empty list. `UserEtfAssetTrend.total()` has the same flaw, and its comment says so. I want both to behave the same: `firstOrNull()?.d() ?: 0L`. I prefer this over guarding with an early return, because the sum and count already come out as zero on an empty list, so only the date needs a default. The three trailing fields stay 0L.

The model's names have also changed. `AssetTrend` now takes `cCh`, `iCh`, `reCh`, `riCh`, `a` and `d`, and the accessors `amount()` and `date()` are now `a()` and `d()`. The constructor call and the total must use those names. The date still goes through `DateUtil.convertPatternToTimestamp3`. Other callers of the old names probably need a look too, such as the chart widget's `ICh` to `iCh`.

A test should cover three things. An empty item list yields a total of (0, 0, 0, 0, 0, 0) without throwing. A non-empty list sums the amounts, counts the items and takes the first item's date. Each field is mapped onto the matching renamed parameter.